The shared presenter base class is getting a different name for its attached-view reference, and the booking confirmation presenter still uses the old one. Once the base class changes, confirmation screens will not build. The presenter should keep reporting offline and failed-request errors, delivering confirmation data and handling back presses exactly as it does today.

Right now BaseConfirmationPresenter reaches its view through `view?`. It calls showErrorView(1) when isNetworkAvailable() is false, both in the request path and in loadGiftData. It calls showErrorView(2) after hideProgess() when the booking request fails. It calls initConfirmation with loyaltyPointsGained, booking, paymentInfo and gifts once setLoyaltyPoints() has run, and it forwards isFromTrips to handleBackPressed. The base presenter's view property is probably being renamed to `v` in a related change. Every `view?` access here therefore has to become `v?`. If I skip it, the old name either stops resolving or, worse, quietly binds to some other `view` in scope.

This is purely a rename. The safe-call stays, so a detached view still turns each call into a no-op. The error codes, the hideProgess and setLoyaltyPoints ordering and the early returns when offline all stay as they are. Subclasses of this presenter, and any other presenters on the same base, probably use `view` too and still need a look. A test should pin the behaviour: offline gives showErrorView(1) with no progress shown, a failed request gives showErrorView(2), and back press passes isFromTrips through.